The factory classes in the app.di6 package are built on in-house injection types: inject.Factory, inject.ProvisionChecks and provider.Provider2. They should instead use the standard Dagger and javax.inject types. That way they line up with what the rest of the dependency graph expects, and the project does not have to keep parallel abstractions that only duplicate the standard ones. Behaviour, including the null check at provision time, should stay as it is.

ImageLoaderFactory implements inject.Factory<DeepLinkExternalHandler>. It holds a Provider2<DeepLinkSource> and routes provideImageLoader through ProvisionChecks.checkNotNull around ProvidersModule.deepLinkExternalHandler(source). The image-style names do not match what the class provides, which is a deep link handler. I'll leave them alone, because renaming would widen the change and could break callers. The need is purely about types: the custom Provider2 and ProvisionChecks mirror javax.inject.Provider and dagger.internal.Preconditions. Keeping them means components have to bridge two provider types.

I'll move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This is a rename of the imports and of the field, constructor and create parameter types. It should not change semantics, because checkNotNull still rejects a null handler. Wrapping or adapting Provider2 would only carry the old abstraction forward. The sibling factories in this package (Resources, CacheDir, WifiManager, ConnectivityManager, and both SharedPreferences bindings) need the same treatment in the same pass. Anything that constructs these factories with a Provider2 probably needs updating too, and that still needs a look. A test should check that a null from ProvidersModule.deepLinkExternalHandler still throws, and that create accepts a javax Provider.